The daily digest notification builds its launch intents with raw numbers for the activity flags, and only a nearby comment says which flags they are. Readers cannot tell at a glance what task behaviour a tap produces, and a wrong number would go unnoticed. The flags should read as named Android constants, and tapping the notification should behave exactly as it does now.

This code builds a PendingIntent for the daily digest in two ways. When intents have been added to the TaskStackBuilder, it copies the first one and adds 268484608, which the comment calls NEW_TASK | CLEAR_TASK | TASK_ON_HOME. Otherwise it puts "open_tab" and "daily_digest_kind" on launchIntent and adds 872415232, which the comment calls NEW_TASK | CLEAR_TOP | SINGLE_TOP. I check the sums against the Intent constants: 0x10000000 + 0x8000 + 0x4000 gives 268484608, and 0x10000000 + 0x4000000 + 0x20000000 gives 872415232. Both match, so I can swap in the OR'd Intent.FLAG_ACTIVITY_* names without changing behaviour. The comments then only repeat the code, so I drop them.

I am leaving the PendingIntent flag argument 201326592 and request code 7001 alone for this pass. Neighbouring call sites that use 268468224 and 603979776 get the same treatment. A test should build both branches and assert that the flags on the first intent, and on launchIntent, equal the old numeric values exactly.